The transfer-service flow has no coverage for an account whose account record carries no email address, even though the customer's profile still has one. It also has no coverage for a destination meter whose start status permits a cold start. Both show up in real data. If either trips up the flow, the customer cannot finish a transfer and never sees the "Transfer request received" confirmation. I want an end-to-end test that runs a transfer for such an account to a cold-start-eligible meter and checks that it reaches that confirmation screen.

The existing tests in TransferServiceActivityTest drive the transfer screen through its binding. They enter a zip code, submit, run the address search, pick dates through the spinner buttons, save, confirm the dialog, and then inspect backend state or the confirmation activity. The earlier test checks what is stored under pendingTransfer for account 001000000000011. None of them changes the account fixture before logging in. So two things go unexercised: an account record with no "email", and a service agreement whose "meterStartStatus" is "ColdStartAllowed". I suspect these are the places where confirmation text or request building might read a missing field, but I still need to look at how the activity and its view model handle them.

Rather than adding a new fixture account, I plan to edit the in-memory backend data inside withDefaultAccount for 001000000000022. I remove "email" from the "account" object and leave the profile's email alone. I set "meterStartStatus" on the first entry of services.serviceAgreements. This keeps the variation local to the test and makes the intent obvious. I add a short comment noting that the profile still has an email, so nobody reads the test as an account with no email at all.

The flow follows the same helpers the other tests use: search, pickDate, confirmLastDialog, started. The search runs twice, first for the street "10 Irving Pl", then, after tapping cancelButton, for the unit "2A". Before each step I use waitFor on the relevant button being enabled, because the screen enables controls asynchronously. I choose a date 20 days out and pick it through both spinnerButton and confirmSpinnerButton using the R.id.N1 child. Using the same date for both keeps the focus on the email and cold-start conditions and not on date validation.

The test should pin down that the flow completes. A TransferServiceConfirmationActivity has to start, and its first ScrollView, read through the views and texts helpers, must contain "Transfer request received". That requires importing ScrollView and the two helpers. I'm asserting on visible text rather than on the stored payload because the failure I care about is whether the user gets through to confirmation.